The two metric descriptor enums in dirtypes have their names crossed. ValueTypeEnum holds units like BYTES, NO_UNIT and MILLISECONDS, while UnitEnum holds kinds like GAUGE, COUNTER and STRING. Every metric constructor reads wrong because of this. Rename them so each name matches what it holds, and update every caller.

Today the metric constructors take a parameter called valueType that is typed ValueTypeEnum, but the values passed in are units such as BYTES, NO_UNIT and MICROSECONDS. Meanwhile UnitEnum supplies GAUGE, COUNTER and STRING, which are really the metric's kind. The naming is backwards. In SizedBufferPool, the ResettingGauge and DoubleGauge constants pass ValueTypeEnum.NO_UNIT and ValueTypeEnum.BYTES, which anyone reading would take for a value type. I'll rename the enums to Unit and ValueType instead of only swapping parameter names. That way the type itself says what it carries. I'll also keep the argument order of the Metric super call the same, with the kind before the unit.

This is a mechanical rename across the code base. The metrics classes (Counter, LongGauge, DoubleGauge, ResettingGauge, LabeledMetric, ByteHistogram, LatencyHistogram, StringMetric and the global metrics) need their signatures and imports updated. So does every user, including buffer pool classes, Logging and tests like HistogramTest. Here only the import and two constant references change, with no behaviour change. Whatever serializes or exports these descriptors probably still needs a look so that exported names stay the same. The existing tests compiling and passing is the main check.